The javadoc on the calendar test class and its tests cites opaque job identifiers (J22, J23) that mean nothing to a reader without some outside list. The comments should just say what is being tested: the calendar app on a tablet, and on a phone.

The class comment on CalendarTest says "J22, J23: the calendar app." Each test method comment starts with one of those tags. The tablet test, weekAndDayWithAllDayEntriesHolidaysPhoneCallsDatePickerAndRefresh, is marked J22, and the phone team-calendar test is marked J23. These tags point to a numbering that lives outside the code, so the comments depend on context a reader may not have. The descriptive half of each comment already explains the test. The fix is to drop the job prefix and keep that half, capitalising the first word: "The calendar app.", "On a tablet, …", "On a phone: …".

I only touch comments. The test code, the @Config qualifiers and the assertions stay the same, so there is nothing new to test. The base class CalendarJobBase still carries "Job" in its name. Other test files probably use the same J-numbering in their comments and need the same cleanup, so I will grep for those prefixes across the test sources.